The Dagger wiring for the EvneRio fragment, the withdraw fragment and the EvneRio activity points at modules that no longer suit their needs. Each screen should be bound to a module that supplies what it actually uses, so that the dependency graph compiles and these screens can be injected.

In the fragment injector module, EvneRioFragment is contributed with EvneRioModule and WithDrawFragment with WithDrawModule. In the activity binding module, EvneRioActivity uses EvneRioActivityDataModule. My guess is that these modules are being consolidated or removed and their bindings moved elsewhere. If so, the old references would break the Dagger build or leave the screens without what they need. I plan to point EvneRioFragment at EvneRioDataModule, WithDrawFragment at Poster2ExtraModule, and EvneRioActivity at EmptyFragmentModule. Reusing existing modules is simpler than keeping a separate module for each screen.

Before I commit to this, I need to confirm a few things. EvneRioDataModule should provide everything EvneRioFragment injects. Poster2ExtraModule should cover WithDrawFragment's dependencies, since the name gives no hint that it fits. EmptyFragmentModule should be enough for EvneRioActivity, which would mean the activity injects little itself or hosts the fragment. I also need to delete or update any remaining references to the old modules. The most useful test is a successful Dagger graph compile. Launching the EvneRio activity and fragment and the withdraw fragment would then show that injection works at runtime.